The driver app's notification receiver is fragile and leaks resources. Several push notifications crash the app when they arrive without a driver queue, or when the main screen's views are not yet set up. Each alert sound creates a new media player without freeing the previous one. Wake locks taken to light the screen are never released, which drains the battery. A background executor is left running. Cancelling a floating booking also depends on a foreground activity being present. Notifications should be handled without crashes and without leaking players, locks or threads.

In the receiver, the 307 and 308 paths call getDriverQueue().isEmpty() directly on the parsed notification model. They do this both in the foreground handler post and in the background branch. When the payload has no driver queue, Gson probably leaves that field null, so isEmpty throws. Elsewhere, a later branch hides ActivityMain.layoutdriverqueue and ActivityMain.frame_top_sheet unconditionally. Those are static view references that are probably only assigned once ActivityMain has inflated its layout, so a notification arriving before that point crashes. I'll add a null check in front of each isEmpty call and guard each static view before touching its visibility. A broader change, such as making the model return an empty list, would involve another file, and the call sites are what crash.

The sound handling is the main leak. The existing comment already says that Constant.mediaPlayer is replaced with a new player for each alert, so code that stops "the" sound only reaches the latest one. Every branch that plays message_alert or booking_cancel assigns a fresh MediaPlayer.create result and never releases the old player. That includes the flags 31 and 47, the begin-trip reminder, the cancellation path and the verified-account dialog. The old instances keep native resources and can keep playing. I'll add a small static helper that releases the current player and nulls it, and call it right before each create. Releasing the previous player also cuts off any sound still playing. A new alert should supersede the old one, so that is acceptable. A single reused player with reset and setDataSource would be more invasive, because the resources differ between branches. I'll keep the create calls as they are. create can return null on failure, and that risk already exists today, so I am leaving it aside.

In the cancellation branch, FloatBookingService is stopped through Utility.activity, which may be null when the app is backgrounded. The receiver already has a context, so I'll build the intent and call stopService on that context instead.

OnScreen acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and a PARTIAL_WAKE_LOCK, then drops both references without releasing them. That keeps the CPU, and possibly the screen, awake indefinitely. The goal is only to turn the screen on. I'll add ON_AFTER_RELEASE to the full lock so the screen stays lit for the normal timeout, then release both locks immediately after acquiring them, and update the comment to match. A timed acquire would also work, but it would pick an arbitrary duration that I'd rather not invent.

Near the end of the file, a lambda submitted to an executor loops and catches exceptions, and the executor is never shut down. Its thread probably lingers for every call. I'll call executor.shutdown() at the end of that task, inside the posted callback, once the work is done. shutdown lets the running task finish, so calling it from within is fine.

For tests, I'd send 307 and 308 payloads without a driver queue, in both foreground and background states, and assert that there is no exception and that nothing is written to the "key" preference. I'd trigger the hide branch with the ActivityMain views null. I'd fire two alerts in succession and check that the first player was released and that Constant.mediaPlayer refers to the second. I'd check that the wake locks are not held after OnScreen returns, and that cancellation stops the service when Utility.activity is null.